When a request for new search counts fails, the tracks it would have reported are never counted afterwards. The tallies on the search page stay low until another new track appears. A failed request should leave nothing behind: the next successful request should bring in everything published since the last successful one.

The search page keeps the time of its last request under "date" in the "SearchDate" preferences. It builds its category rows first from the local table, then from what the server returns. My guess is that the stored date moves forward whether or not the request succeeds, perhaps when the request is sent or in a path that runs on error. If the network drops, the next request then asks only for tracks newer than a time it never received, so anything published in between is lost from the counts. The fix is to write the new date only after a response has been received and merged. I should look at every place that writes the key, not only the success callback, since an error or cancel handler could also touch it.

The test sets the date to 14 hours past 1420070400000, the moment 弄堂 (the second-newest track) came out, and makes the server lose the network right away. It registers an adapter observer before start, because the rows load once from the table and again when the request ends. Two notifications tell it the failed request is finished without sleeping. After reconnecting, a fresh activity must show "心情 11", "风格 9", "场景 12", which includes 木棉 under 旅行 and 快乐.